Argument and intent-extra keys are typed as raw string literals separately wherever a bundle or intent is written and where it is read back. A typo or rename on one side silently breaks the handoff: the reader gets a default value instead of failing. In the content list fragment and the single-place map screen, the keys should be defined once in a shared place, so both sides always agree and the keys are easy to find.

Today `ContentListFragment.newInstance` writes "ARG_HOME_CONTENT_TYPE" and "ARG_PLACES_LIST_CATEGORY_ID" into the argument bundle, and `initEventAndData` reads the same two literals back. `MapSinglePlaceActivity` does the same with "ARG_PLACE_LAT", "ARG_PLACE_LNG" and "ARG_PLACE_NAME" between `getCallingIntent` and its setup code. Nothing ties each pair together. If one side drifts, `getInt` returns 0, `getSerializable` returns null and the cast to `ContentPresenter.ContentType` yields null, and the coordinates fall back to -1, which centres the map on (-1, -1). None of these throws, so the bug shows up only as wrong content or a wrong map.

I'll use named constants in the shared `Constants` class in the util package rather than private constants in each class. Other callers may build these bundles or intents, and a single home makes the keys discoverable. The content-type key also gets a clearer name, `ARG_CONTENT_LIST_CONTENT_TYPE`, because "HOME" no longer describes a fragment used for more than the home screen. Since the writer and reader in each class switch together, a different string value behind the constant stays internally consistent.

What still needs a look is any other code that puts or reads these keys as literals, for example another screen building these arguments by hand or saved state keyed on the old string. A test should create the fragment through `newInstance` and check that the type and category id round-trip. Another should build the map intent through `getCallingIntent` and check that latitude, longitude and name come back unchanged rather than the -1 defaults.